In Pool Rummy 201, pressing discard without first selecting a card should leave the player's hand as it is. This case has no test coverage today, and I want a regression test in the table-moves tests to pin down that behaviour.

The only change is a new test in RummyTableMovesTest. It seats a player in the Pool Rummy 201 lobby model through poolSeated and clicks the stock at 450,205 to draw. It then waits until the model's arrImage list holds 14 cards and flagResponseAwaited is false, so the draw is fully applied before anything else happens. Next it clicks the discard position at 780,540 without picking a card and asserts the hand still holds 14. If the discard click went ahead with no selection, it could drop a card or send an empty move. Whether the model handles this correctly today still needs checking against the actual discard handling.

Waiting on both conditions matters, because asserting right after the discard click while a draw response is still pending would give flaky results. Reading arrImage and flagResponseAwaited through the reflective field helper matches how the other tests here inspect model state, so I need no new accessors. The test pins exactly one thing: after a draw, a discard with no selected card leaves arrImage at 14.